SketchDialog cannot be used from plain Java: its onCreate and its string-setting builder method are native, so the dialog never builds a view. It should show a single text: the one its builder sets, or otherwise the text decoded from keyTable when it is constructed.

Today the constructor decodes keyTable into decodedText, but onCreate and 彩色火花散る夢水雨の底で(String) are native. Without them the dialog has no content and no working setter. InputDialog and MusicFragment are getting the same move from native to Java bodies. I want onCreate to call super, build one TextView into titleView, give it decodedText, and make it the content view. The builder method should store its argument in decodedText and return this, so chained calls still work like InputDialog's setters. I am reusing decodedText as the single source rather than adding a second field, so the builder's text simply replaces the decoded one.

The text is read only in onCreate. A call to the builder after the dialog has been shown does not update titleView, and a null argument leaves the view empty. The class comment should describe the dialog as one that back does not close. Where that is enforced still needs a look. Tests should check three things: without the builder, the decoded text appears; with it, the given text appears; and the method returns the same instance.